The compatibility helpers in AndroidCompatUtils do not build. Several of them call members that the coroutine and saved-state types they take do not provide, and the file relies on imports it never declares. I want the file to compile against the current kotlinx.coroutines and saved-state codec types, keep its behaviour for real callers, and drop the helpers that have no working target.

Right now isScopeActive calls job.isActive() on a JobLike, which is a kotlinx Job, so it should read the isActive property instead. The "no job counts as active" fallback stays as it is. closeChannel calls channel.e(false, null), a member that probably does not exist on ChannelReceiver; a plain close() expresses the intent of closing with no cause. The file also uses CoroutineScope and Function8 without importing them, so I need to add kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function8. bufferPool is built as ContextKeys(25), and nothing suggests ContextKeys takes a size like that, so the field goes. runUndispatched depends on UndispatchedContext and CloseableHelper.H. CloseableHelper now offers only entry-point lookup and thread-context helpers, not H. decodeWith calls decoder.A(s), but BundleValue is now an open class whose reading goes through decodeSerializableElement. Rewriting these two helpers on guessed semantics seems worse than removing them. I still need to check that nothing calls bufferPool, runUndispatched or decodeWith before I delete them.

A test should confirm three things. isScopeActive returns true for a scope with no job, true for a live job, and false after the job is cancelled. closeChannel leaves the channel closed for further sends.